The bottom-sheet dialogs and list adapters carry redundant casts that add noise and trigger IDE/lint warnings. Examples are an int cast on a value that is already int, and a Node cast on an element the list already types. The goal is a warning-free, easier-to-read codebase with unchanged behavior.

In TreeListDialog, the peek height is computed from getDefaultDisplay().getHeight() * 7 / 10. That is integer arithmetic already, so the surrounding (int) cast does nothing. Integer division truncates exactly as before, so a 2000 px screen still gives 1400 px. In the removal path, the last element of mAdapter.getAllNodes() is cast to Node before being passed to removeData. That cast only compiles away cleanly if getAllNodes() returns a Node-typed list, which it probably does. I should confirm that its return type really is generic over Node and not a raw List. Otherwise dropping the cast breaks compilation.

The same cleanup belongs in the sibling dialogs and fragments. There, holder.getView/helper.getView are probably generic and infer the target view type. The Kotlin findViewById<View>(…) as TextView can become findViewById<TextView>. No behavior should change. A compile plus a quick check that the peek height and last-node removal still work, including the empty-list guard, is enough.